Listing auctions can crash when a league ID comes back with the game name in front of it, such as a game-prefixed string, because the mapping expects a bare integer. The auction list should load anyway, with the league ID read correctly after the prefix, and a malformed ID should not break the whole list.

In ListAuctionsQuery.Item.toAuction, when a new Auction is built, leagueId comes from leagueId()?.toInt(), with -1 used only when the value is null. The doc comment already notes that no game-name prefix is removed, so a value like "<GAME>_123" throws NumberFormatException and kills the mapping for that list. The cause is toInt being applied to an ID that still carries the game-name prefix. I plan to strip "${AppSession.session.game.name}_" and then use toIntOrNull, falling back to -1 as the null case already does. Stripping only the current session's game prefix assumes the listed auctions belong to that game, which is probably right, but it is worth checking.

I'll also update the doc comment. A test should pin down three things: a prefixed ID maps to its number, a plain integer still maps, and garbage or null gives -1. The existing-auction path uses apply, and the lines in view don't show how it sets leagueId, so that path still needs a look to see whether it parses the same way.